The comment-page test that long-presses comments, deleting one's own and reporting another's, clicks a report reason without anyone ever seeing what the report dialog looks like. The other report and share tests have the same gap. The rendered screen at the moment of choosing a reason should be visible, so that broken layout shows up and not only the final toast.

In deleteOwnCommentReportAnother, after opening the other comment's report dialog, I fetch the reasons RecyclerView, click its first child and then check for the thanks toast. Nothing renders the screen. Robolectric's default legacy graphics probably would not draw real pixels anyway. So the test passes on behaviour alone, even if the dialog were visually broken.

I'll mark just this test with @GraphicsMode(NATIVE) rather than the whole class. The other tests in it don't need real drawing, so they shouldn't pay for it. Then I'll call Screens.show(page) right before clicking the first reason, while the report dialog is still on screen and not yet dismissed. That is the frame worth having. The same pattern goes into EditProductTest's report test and into the share-row helper of ShareTest, which turns on NATIVE for its whole class. The assertions on the toast text stay as they are. What Screens.show actually does with the page, and whether it captures the dialog window, still needs a look in the helper.